Several parts of the client area cannot work with the client screen as it stands. Picking a financial year's client on the year list should open that client's schemes for the year, with a statement download, but the client screen has no route for that screen. The resume-session prompt, the settings menu's log-out item, the portfolio view sheet (value mode and family head or member) and main screens that name their own tab all expect the client screen to support them, and it does not. These flows should work end to end: refresh on resume, a confirmed log-out, a remembered view choice and the right tab marked.

ClientActivity is the host that every client fragment navigates through. Its router maps screen numbers to fragments: 31 gives SchemeTxnFragment, 39 gives ClientMenuFragment, and so on, but nothing maps 74. The year list in lorvabex.portfolio sends the user to screen 74 for a chosen client and year. That target is lorvabex.portfolio.ConfirmFragment, which reads finYear, year and the client JSON from its arguments and uses a typed ActivityResultCallback for the storage permission. I add case 74 and return that fragment by its full name. I use the full name because the short name ConfirmFragment could be mixed up with other classes of that name elsewhere in the project, such as the kyc2 one the permission callback used to import.

Other callers expect methods on the activity. The resume prompt wants to refresh what is on screen, so resumeSession just calls the existing refreshData. The settings log-out item should ask first. It shows an AlertDialog with log_out and logout_message, and only a yes calls mAppplication.handleSessionExpired("logout"); a no does nothing. Main screens name their tab as a string such as "home", and the int setSelectedTab only stores selectedTab. So I add a String overload that passes the name to updateScreen, which already marks the bottom bar. Java resolves the two overloads by argument type, so existing int callers do not change.

The portfolio view sheet opens with the last choice, so the activity holds a PortfolioSelection that starts at value mode "0" (cost) with the family-head flag true. Fragments can read and replace it. It does not survive process death, which I think is fine for a view preference.

ActivityCallback injects through the activity's component when a context is present. I build the component holder lazily with double-checked locking on a volatile field, so it is made once even if it is first asked for off the main thread. I still need to check that ActivityComponentHolder exists in app.hilt with that constructor. A test should confirm the following. Screen 74 yields the portfolio ConfirmFragment. The String setSelectedTab marks the named tab. The log-out dialog ends the session only on yes. generatedComponent returns the same object on repeated calls.